The DES decryption helper decodes its string input with an in-house `ByteCodec` utility from an internal codec package. It should use Android's standard Base64 decoding instead, so the helper no longer depends on that internal package and behaves like the platform decoder.

Right now `DesCipher.decrypt` turns the incoming string into bytes with `ByteCodec.decode(source)`, from the internal text codec package. It then builds a DES `SecretKeySpec` and runs `DES/CBC/PKCS5Padding` in decrypt mode with the class's `iv`. The dependency on that internal codec is the thing to remove. The platform's `android.util.Base64` is already available on Android, so I'm swapping the import and calling `Base64.decode(source, Base64.DEFAULT)`. I'm not pulling in another third-party codec for this. The key, cipher and IV handling stay as they are.

One edge case: `DEFAULT` accepts line breaks and padding. But I still need to check that `ByteCodec.decode` really was plain Base64. If it used a different alphabet, such as URL-safe, the flags would need changing. Malformed input now throws `IllegalArgumentException` from `Base64.decode`, and callers may need to handle that. Any matching encrypt path, and other users of `ByteCodec`, probably need the same switch. A test should round-trip a known plaintext through encrypt and then decrypt, and it should decrypt an existing ciphertext string to confirm compatibility.